The text dump from StartApp's print helper lists every TextView in the pager, including the next slide that sits beside the current page off screen. The output should report only text that is actually on the screen, so that it shows what the user really sees.

Right now print walks the view tree and prints any TextView that has non-empty text and whose isShown() is true. isShown() only checks that the view and its ancestors are VISIBLE and attached. A pager keeps its neighbouring page laid out and visible, just translated off screen, so that page's text passes the check and ends up in the output. I want to ask whether any part of the view actually falls on the screen. getGlobalVisibleRect returns false when the view's rectangle is clipped away entirely, which covers the off-screen page. It does not by itself drop views that are invisible, since it only looks at the view's bounds and clipping. A view that is only partly scrolled into view still counts, and I think that is right. I'll add the Rect import and a short comment saying why isShown is not enough.

A test should pin down that the text of the current slide is printed. It should also pin down that text on the adjacent slide is not printed.